The SwissPass mobile card view cannot refresh its barcode, because the timetable callback has no built body for that card's refresh kind. The card view should be part of the build again, so that asking it to refresh, with or without auto-refresh, works.

Right now TimetableCallback2 handles kinds such as the permission-layout insertion and kind 9. Kind 8 is created only by SwissPassMobileCardView, and that kind sits in the unbuilt holder class because the card view was left out of the build. Now that the card view and its state observer are coming back, the kind 8 body belongs in TimetableCallback2 with the other built kinds. The rest of TimetableCallback2 stays as it is.

The body casts the target to SwissPassMobileCardView and the param to Boolean. It then calls viewModel.refreshBarcode with the card's context, true, and that Boolean as the auto-refresh flag. I move it word for word and do not rewrite it, so the behaviour matches what the card view expects. A param that is not a Boolean will throw ClassCastException, and that is acceptable because only the card view creates this kind. The unbuilt holder must lose kind 8, its SwissPass import and its header note. DispatchRunnableSdk's kinds 14 and 15 move into DispatchRunnable, each with a different observer. A test should check that kind 8 passes the Boolean through unchanged as the last argument.